Changing only the password on a DBaaS service's credentials page wipes the user's custom schema filter. It gets replaced with "LIKE '<USER>'", so someone who filtered to several schemas suddenly sees only their own. A password-only change should reconnect but keep the filter in force. A real user-name change should still rebuild the filter from the new name.

Today the property page folds a changed password into `userNameChange`. That flag clears `cfg.getSchemaFilter()` and writes "LIKE '" plus the upper-cased name into the DTP profile's `filterSettings`. After `cfg.copy(workingCopy)` it also calls `cfg.setSchemaFilter` with that same string. So a new password behaves exactly like a new user, and any filter such as "IN('DEMO', 'HR')" is lost. I still want the password to trigger the reconnect path, so I'll keep it OR'd into `userNameChange`. I'll track a separate `passwordOnly` flag, true only when the name is unchanged and the password differs. That flag will skip both the profile filter write and `cfg.setSchemaFilter`. The `getSchemaFilter().clear()` call still runs, and I need to check that the later copy from the working copy brings the filter back. Splitting the whole reconnect path felt riskier than guarding those two writes.

In the test, after setting "IN('DEMO', 'HR')" on the current user, a wrong password should show "Fetch failed". The right password should then show both DEMO and HR, and the stored filter should be unchanged. Switching to user HR should still show HR at once and produce "LIKE 'HR'".